The result directory path is built with a hard-coded backslash, so report output lands in a wrongly named location on non-Windows machines. It should join the base and result directories with the platform's own separator. The report utility also has no way to write sections for the new DQ checks. The helper code needs it to report expected values the database did not return, the ServiceException block of a DQ response, and mismatches between FRD and database metadata, including whether the row counts agree.

Right now getResultDir concatenates getBaseDir(), a literal backslash and resultDir. On Linux or macOS this yields a single file name with a backslash in it, not a nested directory. File.separator fixes that and keeps the existing Windows behaviour. I'll update the comment to show the platform-neutral example. A null part still prints as "null", because plain string concatenation stays. A test should check that the result equals the base plus File.separator plus the result dir.

The DQ helper code needs three more report sections. Each one is a level-3 header built on the existing writeHeader and write, followed by plain lines. The first covers missing data: the selected columns and how many values are missing, then each missing value. It takes a Set<String>, so I add that import. The second covers a ServiceException: its code, then summary, message and trace. XmlUtils.getError never returns null but leaves the fields null, so a response without an error prints "null" text. Callers should probably check the code before calling it, and I'll confirm that in the helper. The third covers metadata mismatches: the header gives the count and appends a note only when equalRows is false, then one line per MetadataMismatchVO with rule id, column name, FRD value and DB value.

I refer to ServiceException and MetadataMismatchVO by fully qualified name rather than importing them. generateMissingDataReport is written as an instance method while the other two are static. I need to check how writeHeader and write are declared so each one compiles, and I need to match how the helper calls them. Tests should pin down the header text and counts, the row-count note, and the per-line format.